The procedure browser dialog is hard to read and risky to edit because its setup code is full of raw integers: GridBagConstraints anchors and fills, key codes, keyboard-action scopes, cursor types, the list selection mode, the separator orientation, the box-layout axis and a timer delay. It also has casts that generics already make unneeded. I want these written with the standard Swing/AWT names so the intent is obvious, with no change at all in layout, key handling or behaviour. Anyone touching this dialog should be able to see what each constraint and binding means without looking up numbers.

Right now the dialog builds its GridBagLayout with constraints like anchor 21 and fill 0, 1, 2 or 3. It registers keys with KeyStroke.getKeyStroke(10, 0), (112, 0, true), (27, 0, false) and 38, 40, 33, 34 for the arrow and page keys. It passes 2 as the registerKeyboardAction condition and 0 to getInputMap. It uses Cursor.getPredefinedCursor(3) and (0), setSelectionMode(0), new JSeparator(1), and a BoxLayout axis of 0. In two places gridwidth or gridheight is 0. Nothing here is broken, but every value needs a lookup, and a wrong digit would go unnoticed in review.

My plan is a one-to-one swap of each literal for the constant that has exactly that value. Anchor 21 is GridBagConstraints.LINE_START. The fills map to NONE, BOTH, HORIZONTAL and VERTICAL. A gridwidth or gridheight of 0 is REMAINDER, which matters for the vertical separator and the SQL scroll pane in the SQL panel. The key codes become KeyEvent.VK_ENTER, VK_F1, VK_ESCAPE, VK_UP, VK_DOWN, VK_PAGE_UP and VK_PAGE_DOWN. The condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, and getInputMap(0) is WHEN_FOCUSED. The cursors are WAIT_CURSOR and DEFAULT_CURSOR, the selection mode is ListSelectionModel.SINGLE_SELECTION, the separator is SwingConstants.VERTICAL, and the box axis is BoxLayout.X_AXIS. I'm choosing LINE_START rather than WEST on purpose. WEST has a different value, and LINE_START also follows component orientation, so using WEST would quietly change layout in right-to-left locales.

The fill toggling in the show-more handler gets the same treatment: VERTICAL when the SQL panel is shown, BOTH otherwise. The F1 and Escape strokes in the cleanup code must match the registration strokes exactly, including the onKeyRelease flag: true for F1, false for Escape. Otherwise unregisterKeyboardAction would miss the binding. I'll write both places with the same constants so they can't drift apart.

Two casts also go. getDatabaseNames().toArray(new String[0]) already returns String[]. The JList is typed on OwnerAndName, so getModel().getElementAt needs no cast. I should confirm that getDatabaseNames is declared with a generic element type; if it returns a raw collection, the cast has to stay. The timer's initial delay of 50 in the "%" branch should use the class's named short-delay constant, which the comment above it ties to 50 ms. I still need to check that this constant exists and equals 50; if it doesn't, I have to define it. The new imports needed are KeyEvent, ListSelectionModel and SwingConstants. JComponent, BoxLayout and Cursor are already used in the file.

All of these constants are compile-time values identical to the old literals, so the compiled behaviour should be the same. The real risk is a mismatch, so I'll check each one carefully. The gridwidth/gridheight zeros are the easiest to misread, because they mean REMAINDER, not "zero cells". The axis 0 is X_AXIS, not Y_AXIS.

For verification, a test could build the dialog against a stub connection and assert a few things. The left panel's constraints should have anchor LINE_START and fill BOTH initially, and fill VERTICAL after show-more. The pattern field's WHEN_FOCUSED input map should bind VK_UP, VK_DOWN, VK_PAGE_UP and VK_PAGE_DOWN to the scroll actions. The root pane should hold the F1 release binding, and that binding should be gone after cleanup. Beyond that, a visual check that the dialog looks unchanged is enough.